The app's callers reach into the EventCatalogFragment2 model through accessor names it does not have: they expect to get the nested fragments, the channel event and the thumbnail info under other names than the ones the class offers. The sibling fragment models are being fixed the same way. Because of this mismatch, the caller code does not build. These fragment types should answer to the names callers use, returning exactly what the existing getters return.

Today the nested item type in EventCatalogFragment2 exposes its fragment holder only through getFragments(). The deeper fragment holder exposes the channel event only through getChannelEventFragment(). The thumbnail-bearing type exposes its data only through getThumbnailInfo(). Callers across the app use other spellings: fragments(), getEvent(), getProgram(), getChannelEvent(), channelEvent2(), getEventFragment() and getThumbnailInfoFragment(). I could rewrite every call site to the canonical getters. But the callers are spread across many classes, and some already mix styles, such as getFragments().getChannelEventFragment() next to fragments(). So I'd rather give these model classes the extra names. StandAloneEventFragment and RecordingFragment get the same kind of aliases, so the approach stays consistent.

Each alias is a one-line delegate to the existing getter. It adds no fields, and it leaves the constructors, equals/hashCode and the marshaller() logic alone. It also inherits the getter's nullability: if channelEventFragment or thumbnailInfo is null, every alias returns null too. Callers that dereference those results still need their own null checks, and I'm not changing that here. I'll give each alias a short doc comment saying it is the same as the canonical getter. A test should build an instance and check that every alias returns the very same object as its canonical getter, including when that value is null. The remaining callers in the files not covered here still need a look to confirm they resolve against these names.